Diary entries in the trash list show the wrong year. The year badge follows whatever date is currently selected on the shared calendar, not the diary's own date. A deleted entry from an earlier year then displays the current year next to its own day and month. Each trash row should show the year the diary was actually written.

In fillData, TrashCanAdapter fills three badges per row. dateText and monthText come from the diary's date_second through Share.getOnlyDate and Share.getMonthName. yearText instead reads Share.calendarDay.getDate().getTime(), which is the shared calendar selection. The comment even calls this out. As a result, every row in the trash shows the same year, and it changes with the calendar, so old diaries are mislabelled. The fix is to feed diaryArrayList.get(position).date_second into Share.getOnlyYear, matching the other two badges, and to update the comment to say all three come from the diary.

The Log.e line for the month still reads the shared calendar. It is only logging, so I leave it alone. A test should place a diary from a past year, for example with date_second 1700000000000L, in the trash while the calendar sits on today. The row's year text should match that diary's year, not the current one.